The driver-control map screen shows the wrong assigned-order list for the selected driver after order state changes. If the user clicked one order and a change for a different order then arrives, the wrong order is updated. Orders that are running for some other driver get added to the selected driver's list. An order taken away from the selected driver stays in that driver's list. Two draws started at nearly the same time can also both pass the reentry guard. The list should show only the selected driver's running orders, and marker drawing should never overlap.

When a state-change result arrives and `ret_cd` is positive, the handler takes `orderLock`. It reuses `pendingOrder` whenever that field is non-null. The field may still hold an order set by an earlier click. If the change is for a different `order_id`, the code calls `changeState` and updates the adapter with the wrong object. I will fall back to the `mRecvOrderPool` entry whenever `pendingOrder` is null or its `getOrderId()` differs from `objOrder.order_id`. The adapter branch then tests only `isRunningOrder()`. That adds any running order, even one now held by another driver. I will replace that test with a helper, `isSelectedDriverRunningOrder`, which I intend to check both the running state and that the order belongs to the currently selected driver. Its exact fields still need a look. Otherwise the item goes to the else path, which removes it.

Further down, the list maintenance deletes an order only on the branch that matches the new driver. When the selected marker's `marker_id` equals `order.getOldDriverId()`, the order has just left that driver, so I add an else-if that calls `delItem(orderId)` under `orderLock`, the same way the existing deletion does. Whether `getOldDriverId()` is filled in on every change path probably needs checking.

The draw method's guard reads `rendering` and then sets it as two separate steps, so two threads can both get through. I will make the flag volatile and do the check-and-set inside `synchronized (markerLock)`. I am reusing that existing lock instead of adding a new one so the guard agrees with the other marker code. The rest of the drawing stays outside the block, so a long draw holds the lock only for the check.

Tests should cover these cases: a click on order A followed by a change for order B updates B; a running order assigned to another driver is not added; reassignment away from the selected driver removes the row; concurrent draw calls run the body only once.